The Robolectric driver-app tests set up a trip with login data and a device position, but two things are missing. The runtime permissions for location, camera and storage are never granted, so screens that check for them take a different path from a real device. Pull-to-refresh lists also have no pull-down header, since neither the refresh library nor the app supplies one. Test runs should behave like a device that has granted permissions and can pull down to refresh.

The trip setup writes the login bean to SPUtil, marks the privacy policy as accepted and places the device with standAt(lat, lng). It never grants any permissions, so under Robolectric every check for location, camera or storage permission fails. The order and home flows probably need location at least. I'll have Robolectric's application shadow grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same setup, so every test starts from a device that already said yes. I'm not stubbing the permission checks one by one at each call site. The pull-to-refresh problem is different. The SmartRefreshLayout kernel ships no header and the app registers none, so pulling down has nothing to draw.

The fix that fits the code would be a default header creator. I don't want the tests to depend on the library's classic-header module, so I'll register a static default creator that returns a minimal header: a SimpleComponent that implements RefreshHeader and does nothing more. It is a static default, so it should be set before any activity inflates a SmartRefreshLayout, which is why it belongs in trip setup. A comment will point to the report, because the app itself lacks a header. Tests should pin down that pull-to-refresh lists still trigger their requests, and that permission-gated screens reach their normal state.